Some parameter and field names in ImageSelectDialog are misleading. The init method's Context is called mContent, and setOnSelectClickListener takes a parameter named onWordPreviewItemClickListener, which looks copied from another class. Readers can't trust names to mean what they hold, so they should match their type and purpose.

In ImageSelectDialog, init(Context mContent) inflates the dialog_image_select layout from that context. The "m" prefix suggests a member field, and "Content" is a typo for "Context". setOnSelectClickListener stores its argument in mOnSelectClickListener, but the argument is named onWordPreviewItemClickListener, which has nothing to do with selecting images. Neither name changes behaviour, but both mislead anyone reading or autocompleting the code. I'll rename the parameters to context and onSelectClickListener, matching their types. Because they are locals, nothing outside the class is affected, and the method signatures stay the same for callers.

The same mContent typo appears as a static field in ImageLoader, so I'll rename it to mContext there and in every Glide call that uses it, to keep the names consistent. mClickListner is also misspelled, but I'll leave it for now. No test is needed beyond a successful build, since there is no change in behaviour to check.